The dialog classes in the `dialog` package have names like `InputDialog2` and `TextInputDialog2`. The names say nothing about what the dialogs do. One asks for a single Wi-Fi password and the back key never closes it. The other shows a network name next to a password field. Anyone reading the send screen or the program editor has to open each class to learn which is which. I'd like these dialogs, and other numbered classes like them, renamed after their purpose. Their behaviour should stay exactly the same, so the callers read clearly.

Today the send screen holds two dialog fields. `passwordDialog` is an `InputDialog2`, built with just a title, and callers react to back through its `OnBackListener`. `inputDialog` is a `TextInputDialog2`, built with a title and the current SSID from `NetworkUtils.getCurrentSsid`, and it exposes a `CancelListener`. The field comments already describe both as Wi-Fi password dialogs, so the class names are the only thing hiding their roles. I'll rename them `PasswordInputDialog` and `NetworkPasswordDialog`. That keeps the distinction the code relies on: a lone password field versus a prefilled network name plus password. A generic name like "WifiDialog" for both would blur that.

This is a pure rename. Constructors, the nested listener interfaces and the static listener fields in the password dialog all keep their current shape. The comment on the static listener fields that mentions the old name gets updated so it still reads correctly. That comment says the static listeners replace each other across every instance and stay set after the dialog is gone. I'm not touching that behaviour here, only the name in the comment.

Every reference has to move together. That means the imports, the field types, the `new` expressions, and the qualified listener names `PasswordInputDialog.OnBackListener` and `NetworkPasswordDialog.CancelListener`. `ProgramSimpleActivity` also holds a `TextInputDialog2` field, and it gets the same treatment. In the same pass I'm renaming `ProgressDialog2` to `WaitDialog` and `TextEditFragment2` to `SubtitleEditFragment` there. Other files probably import these classes too, so I still need to search the project for every remaining reference. Layout names such as `dialog_input_pair` stay as they are. There is no behaviour to test. A clean compile is the real check, and after that the two Wi-Fi dialogs on the send screen should open, cancel and handle back exactly as before.